The user DAO's duplicate check, which rejects another record with the same name and full name, no longer builds against the shared DAO base's list query. It should compile again and keep rejecting a second user with that name pair, so registration stays consistent.

Before saving, UsuarioDaoSugar asks getList for at most two rows matching "nome = ? and nomeCompleto = ?". If the first row's id differs from the user being saved, it throws TabelaDaoSugar.NomeUtilizadoException. The result goes straight into a List<Usuario>. The base DAO hierarchy is being reworked around generic entity types like Tabela<E> and Associacao. So getList probably no longer returns a type that assigns directly to List<Usuario>, and that assignment is what breaks. Narrowing getList's signature in EntidadeDaoSugar would ripple into every other DAO that calls it. Instead I cast the result here to List<Usuario>.

The cast is unchecked and only holds because this DAO queries the Usuario table. I still need to look at how getList is declared now and whether other callers need the same treatment. A test should pin down two cases: a different user with the same nome and nomeCompleto raises NomeUtilizadoException, and re-saving the same user does not.